Two lobby actions handled by the lobby action view holder go through helpers whose names hide what they do. The "legal_18" tile should plainly open the responsible-gaming primary action. The fallback URL open should plainly wrap the item in a generic open-URL action. Lobby taps must behave exactly as they do now.

In LobbyActionViewHolder's action dispatch, "legal_18" calls ResponsibleGamingMessageView.ResponsibleGamingActions.dispatchAction(). The branch that has an itemObj but no resolved screen target builds its action with OpenUrlAction.createAction(itemObj) and passes that to ActionHandler.getInstance().executeAction(fragment2, ...). Neither name says what the call does. "dispatchAction" does not say which responsible-gaming action runs. "createAction" does not say the item becomes a generic open-URL action. I am renaming both on their owning types to openPrimaryAction and wrapInGenericOpenUrl. I am renaming rather than adding wrappers, because keeping both the old and new names would leave two entry points to the same behaviour.

Because the methods are renamed, every other caller of dispatchAction and createAction across the project has to be updated. I still need to search for those callers. Behaviour should stay identical, so a test should check two things. A "legal_18" tap should still trigger the responsible-gaming primary action. An itemObj with no target should still execute an open-URL action built from that item through ActionHandler.